The booking funnel tests lack a job where the customer's account credit pays part of a booking. Remi has €50 of credit and a personal Visa ending 4444. Booking a Toyota Corolla Hybrid at Gare de Lyon with Plus protection, the credit should be applied first and the card charged only for what remains. That split is money the customer sees, so a test should prove the confirmed booking carries a credit charge and the reduced total, with her card on the payment screen and on the booking.

The funnel helpers already cover logging in, searching from home and choosing a protection. chooseProtection today always starts by tapping the car's row in the results, then waits for OptionsWithHeaderFragment, confirms, and goes on to InsurancesWithHeaderFragment. The airport job now needs the same protection steps, but it reaches the options screen straight from the flight-number screen, where there is no results row to tap. So I make the car parameter nullable: null means the car is already chosen, and the row tap is skipped. The rest of the helper stays the same. I prefer this to a second helper that would repeat the waits and taps.

The new test logs in as h5-remi@example.com and searches Gare de Lyon over the 30th to 32nd day. It picks the Toyota Corolla Hybrid with Plus protection and adds it. On MakeBookingContainerFragment the screen texts should include "•••• **** 4444", which shows her personal card is the one offered. After confirming, I wait until the "CONFIRMED BOOKING" fragment is resumed. Then I read her single upcoming booking from the backend.

Three things must hold. First, exactly one charge has code "credit", priced at -5000. Second, the total is two days of 5900 + 1200 + 300, minus 5000. Third, the creditcard id is card_visa_4444_1230. Together these show the credit is consumed first and the card covers the remainder, not the whole amount. The backend probably needs a fixture for Remi with this credit and card; that still needs a look.